When the stored language has no entry in the Settings language spinner, just opening the Settings screen silently switches the app to the spinner's first entry. The user did nothing, yet their stored locale is overwritten. Opening Settings should leave an unlisted stored locale untouched, and it should change only when the user actually picks an entry.

Right now, in onCreate, the spinner is restored from Utility.getLocale() through a long if/else chain that calls setSelection with the matching index. If no branch matches, nothing is called. The Spinner still fires onItemSelected on its own for its first entry once it is laid out. The listener passes that straight to setSelectedItem, which probably persists the locale, so the stored unlisted locale gets replaced. I add a final else branch that sets a boolean field, _isUnlisted. In onItemSelected, if that flag is set, I clear it and return without calling setSelectedItem. Later user picks go through as before.

I prefer this to adding a spinner entry for every possible locale or a placeholder item. Those would change the list and the index mapping the whole chain relies on. A risk is that if the automatic callback ever doesn't arrive, the user's first real pick gets swallowed. That is worth a look. A test should open Settings with an unlisted stored locale, confirm it is kept, and confirm that a later real selection is still saved.